The application class's navigation hooks have been renamed, but the custom navigation screen still calls the old attach and detach methods. It needs to use the new names so the project builds and the screen keeps registering with the application on resume and unregistering on pause.

Today `onResume` sets the navi listener, calls `attachNavi(aMapNavi)` on the `YXApplication` singleton, resumes the view, starts GPS and sets `isActive`. `onPause` mirrors this: it pauses the view, removes the listener, calls `detachNavi(aMapNavi)`, stops navigation and clears `isActive`. The application class is being reorganised in the same pass. Its navi registration becomes `addNaviListener`/`removeNaviListener`, coordinate conversion moves behind `getModifyOffset()`, and `onPhoneVerified` becomes `setPushAlias`. So every caller has to follow.

I could keep the old names as forwarding wrappers in `YXApplication`. That would leave two spellings for one operation, so I will update the call sites directly. Both calls still take the `AMapNavi` instance, even though the new names say "listener"; that naming is unclear but harmless. The add and remove calls must stay paired across resume and pause, and the rest of the lifecycle order stays as it is. I still need to check that repeated resume/pause cycles neither register twice nor leave a stale registration. A test should pin down that after a pause the application no longer holds the navi, and that after a resume it holds it exactly once.